In the app detail screen's setup code, one TextView variable named `tv7` is reused for two unrelated views: the content provider line and the release date line. The name says nothing about what it holds, and reusing it makes the CP click handling and the date text harder to follow and easy to mix up in later edits. Each view should have its own clearly named variable. Behaviour stays exactly as it is.

Right now the method looks up `R.id.tv_cp` into `tv7`. If `mAppEntity.getCPId()` is 0 it sets plain text from `detail_cp` and clears the click listener. Otherwise it attaches `mOnClickListener` and sets an underlined name through `Html.fromHtml`. A few lines later the same `tv7` is reassigned to `R.id.tv_date` and given the `detail_date` text. The reassignment is the real hazard. Someone reading or editing the date section could assume `tv7` still points at the CP view, and the reverse mistake is just as easy. The numeric name also doesn't match neighbours like `tvVersion` and `tvDownloadedSum`.

I'll split this into `tvCp` and `tvDate`, each declared where it is first looked up, following the existing `tvXxx` naming. I could rename the shared variable to something generic and keep reusing it, but that keeps the aliasing problem. Two locals cost nothing. The order of `setOnClickListener` and `setText` in each branch stays as it is, as do the string resources and the HTML underline, so runtime behaviour is unchanged. Nothing else in the shown code uses `tv7` after the date assignment, but I still need to check that the rest of the method doesn't reference it, or that code would stop compiling. No new test is really needed. If one exists, it should check that a zero CP id gives non-clickable plain text, a nonzero id gives clickable underlined text, and the date line shows the formatted date.